On the book city page, a section header row that was used for the "完本推荐" (finished) section keeps its "more" arrow hidden when the list recycles it for another section, such as "都市热文". Those other sections then lose their more arrow. Every section except the finished one should show the arrow, however its rows are reused.

The header rows are item type 4, and their title comes from getForTitleBean(). The finished section "完本推荐" hides section_more_img. Probably the adapter's bind code sets the arrow to GONE for that title and never sets it back to VISIBLE for other titles. That one-sided branch is harmless until RecyclerView reuses a view holder, and then the hidden state carries over into an unrelated section. The fix belongs in the binding. Every bind of a header should set the arrow's visibility explicitly in both directions. I don't want to work around it with separate view types or by turning off recycling, because that leaves the state leak in place.

The test should reproduce the reuse directly instead of depending on scroll timing. It hosts BookCityFragment and scrolls to the end so the finished section loads. It then takes the holder bound to "完本推荐" and checks that the arrow is GONE. Next it rebinds that same holder with bindViewHolder at the "都市热文" position and asserts that the arrow is VISIBLE.